BigCustomRingView reads its width, height and max/min circle diameters from the shared custom_circle_ring_attrs styleable by bare numeric position. If the attributes in that styleable are reordered or new ones are inserted, the view silently picks up the wrong values. The view's size and ring radii should stay correct whatever the declaration order.

Today the constructor calls ta.getDimension(0..3) and relies on a comment to say which index means width, height, max diameter and min diameter. Those positions come from the order inside the styleable declaration, which CustomRotateRingView also uses, and that view reads index 6 for the background diameter. An edit to that declaration would quietly move these indices. The wrong dimensions would then feed maxRadius, minRadius and the 22-circle spacing with no error at all.

I'll switch to the generated constants: custom_circle_ring_attrs_custom_width, _custom_height, _max_circle_diameter and _min_circle_diameter. The build keeps them correct, so the index comment can go. The halving into radii and the 0 defaults stay as they are. CustomRotateRingView needs the same treatment, including bg_circle_diameter. A test should check that a layout setting these attributes produces the expected maxRadius and minRadius, for example 100 and 30 from diameters 200 and 60.